Image loading is split across several request builders in different packages, and each has its own method names. The photo pager adapters use one builder and the upload image adapter uses another. I want a single chained loader on `ImageLoader` that sets context, URL, optional thumbnail, optional cache key and optional placeholder, binds to an `ImageView` and starts the load. A failed load should not crash the screen. Callers should also be able to get the on-disk cache location for a URL, so code that needs a file can work with what Glide has already downloaded.

Today `ImageLoader` is a final class of static helpers around Glide, such as `loadImage` and `loadAsync`. The adapters that show photos in pagers or grids do not use it for their main loads. The pager adapters build requests through `ImageRequestBuilder` with `context`, `url`, `thumbnail`, `placeholder`, `into` and `load`. The upload adapter uses `ImageRequest.Builder` with `with`, `load`, `thumbnail`, `placeholder`, `into` and `start`. Two builders do the same job with different verbs. Each caller also has to know which package its builder lives in.

I plan to add a nested `Builder` to `ImageLoader` whose verbs follow Glide's: `with`, `load`, `thumbnail`, `key`, `placeholder`, `into`, and a final `show`. I prefer this to keeping one of the existing builders because it puts loading next to the static helpers that already build the `RequestOptions`. `show` reuses `optionsWithPlaceholder(placeholder)`, which I still need to check treats a value of 0 or below as "no placeholder", since the pager adapters pass 0. When a key is set, I apply it as a Glide signature through `ObjectKey`, so two requests for the same URL with different keys do not share cache entries. If a thumbnail string is given, I build a second request with the same options and pass it to `thumbnail`. Both the pager adapters and the upload adapter pass the same value for the main image and the thumbnail.

Some edge cases need care. If no context is supplied, I fall back to `imageView.getContext()`. If the image view is also null, the null dereference is caught along with everything else. A null or empty URL loads an empty string rather than passing null to Glide. The whole body of `show` is wrapped in a catch that prints the stack trace, so a bad context or a destroyed activity does not bring down list binding. The trade-off is that real errors are only visible in logs.

I also want a shared `instance` with `getInstance()` and an instance method `getCachedPath(url)`. It hashes the URL with SHA-256 using `Key.CHARSET`, formats the hash as lowercase hex, and returns `<hex>.0` under `Glide.getPhotoCacheDir` of `BaseApplication.instance`. It returns a path whether or not the file exists, so callers must check existence themselves. A null URL is hashed as an empty string, and any exception yields an empty string. Glide's own disk cache keys may include more than the bare URL, for example a signature. I need to confirm against a real cached entry that this naming actually finds files Glide wrote with `DiskCacheStrategy.DATA`.

Other call sites have to move. The two pager adapters and the upload adapter switch their imports to `app.image.ImageLoader` and call `.show()`. In the same pass, I need to check which field each caller reads, `path` or `url`, so the right string reaches the loader. Other callers of the old builders probably exist and still need a look before those classes can go.

For tests, I want to pin down several things. A chained call with a placeholder of 0 sets no placeholder. A positive placeholder is applied. A non-null key changes the request signature. A thumbnail request is attached only when a thumbnail is given. `show` with a null context uses the view's context and does not throw when loading fails. For `getCachedPath`, the same URL should always give the same path, a null URL should give the same path as an empty one, and the returned file should exist after Glide has cached that URL with the data strategy.